On the Mine screen, a VIP user sees the membership type text ("年度会员"), but the membership icon that should sit to its left never appears. The icon should show whenever the user is a VIP, and a test should catch it if the icon stops rendering again.

The current test logs in through WeChat, marks the user as a VIP with type "3" and an expiry in 2030, opens the Mine screen and checks only the text: the user name, "年度会员", the expiry date, the version name and that "立即开通" is absent. It never checks the icon next to the type label. A left compound drawable on a TextView draws nothing when its bounds are empty. That happens, for example, when a drawable is set with setCompoundDrawables without setBounds first. So the label can look right in text while the icon stays invisible. The real fix probably goes in the Mine screen code that binds the VIP type. Either it sets the bounds from the intrinsic size, or it uses the WithIntrinsicBounds variant.

For the test, I find the single TextView whose text is exactly "年度会员" by walking the root view through Screens.views. I then assert that compoundDrawables[0] has bounds that are not empty. Checking only that the drawable is non-null would not be enough, because a drawable with zero bounds still passes that check and draws nothing. Using single also fails the test if the label is duplicated or missing.